Starting a merge-and-delete load of an old cache file is hand-written in two places. The cache file test and the RunService command driver each build the same intent to AudioCacheLoader. I want this sequence to live in one place, so the extra names and the settle step cannot drift apart between callers.

Right now AudioCacheFilesTest and RunService both create an Intent for AudioCacheLoader. They put ServiceHost.EXTRA + "FILENAME" and ServiceHost.EXTRA + "MERGE_AND_DELETE" = true on it, start it through host.app.startService, and then call host.settle(). The code is identical except for where the filename comes from: a literal "old" in the test, words[1] in RunService's "merge" command. ServiceHost already holds app, EXTRA and settle(), so it is the natural home. A merge(String filename) method there can do exactly these four steps, and each caller shrinks to one line. I could put a static helper in the test class instead, but RunService couldn't share it.

Once the test no longer builds an intent, its import of android.content.Intent is unused and has to go. RunService may still need Intent for other commands, so I'll check before removing that import. The behaviour has to stay the same: the same two extras and a settle after the start. The existing test, which checks that RAIN and WIND are available after merging "old", should still pass unchanged and covers it.